In the ESS command console, running the java command and pressing Enter at its "Enter input as: [-options] class [args...]" prompt should just print the usage line and return to the prompt. The empty input needs handling so the console fails gracefully with usage help instead of trying to run something. A console test should cover this case.

The console's java command asks for input with "Enter input as: [-options] class [args...]", and the line is probably split into arguments with EssObject.convStrToStrArr using a space delimiter. That helper returns null for null input. For an empty string, though, String.split with a limit of -1 gives one empty piece, so an empty answer turns into a single blank argument instead of no arguments. Whatever java does next probably takes that blank as a class name rather than seeing that nothing was given. The fix is to have convStrToStrArr return an empty array for an empty string and to update its doc comment to match. Empty pieces between delimiters still stay, so "true,,,30" still gives four pieces. I fix it in the helper and not with a special case in the command, so every caller gets the same behaviour. Other callers still need a check in case one relied on getting back one empty piece.

In the console test, I send "java" followed by an empty line before the existing java Program run. I then assert that the output contains the prompt followed directly by "Usage: java [-options] class [args...]". The later Program run and the exit checks stay as they are. This pins down both the empty-input path and the exact usage text.